VariantHolder's slot names (base, state, extra, buffer) say nothing about order or role, and callers cast them to unrelated types. Callers should read the holder by clear positional names so the code can be followed and reviewed. TransportTask's rescheduling branch still uses the old names.

In the default branch of TransportTask, the task reads a VariantHolder from target. It casts the `state` slot to EventStore to open the database and run the transaction that collects the TransportItem list. Then it casts the `extra` slot to SolveResult and calls schedule(transportItem, 1, false) on each item. VariantHolder is being moved to positional fields. BackDispatcherOwner now assigns first, second, third and fourth, so `state` maps to `second` and `extra` maps to `fourth`. This branch has to follow that mapping or it stops compiling.

I keep the casts and the scheduling loop exactly as they are. Only the field names change. Renaming the slots back to semantic names won't work, because the same holder carries unrelated types in different callers: here EventStore and SolveResult, in BackDispatcherOwner a TransportTask and LinkedHashSets, and an AtomicInteger elsewhere. The other switch cases in this class probably still need a look for old field names. A test should confirm that every transport context with pending events is still scheduled through the fourth slot.